The pull-to-refresh list view writes every user-facing label as a Java unicode escape rather than as the Chinese text it shows. Nobody reading or reviewing the class can tell what the header or footer says without decoding each escape by hand. Searching the project for a visible label never finds this file, and a wrong or mismatched label is easy to miss. The labels should appear in the source as the readable text users actually see. Nothing on screen should change: same wording, same states, same moments of switching.

Right now the view builds a header text and a footer text in its constructor and resets them in several places. The header label is set in the constructor, in stopRefresh, during a move gesture and on release when a refresh starts. During the move it switches between two labels depending on whether the header height is at least mRefreshHeight. The footer label is set in the constructor, in setPullLoadEnable, in stopLoadMore and in startLoadMore. Every one of these literals is a \u escape sequence. It compiles to the right characters, but a reader sees only hex.

There is no functional bug. The problem is that the source is opaque. A reviewer cannot confirm that the idle label and the reset label in stopRefresh are the same string without comparing escapes code point by code point. Someone searching for "下拉刷新" or "正在加载…" to find where a label comes from finds nothing. I want each literal written as the characters it encodes, for example "点击加载更多" and "松开刷新". The trailing ellipsis in "正在加载…" and "正在刷新…" is a single character, not three dots.

The code also suggests two bigger moves. The repeated footer and header idle strings could become shared constants, or everything could move into string resources, since a Context is already available in the constructor. I'm leaving both aside here. Either one changes structure, and the resource move also touches resource files, while the need is only readability. Keeping each literal in place also keeps the behaviour provably identical, because only the spelling of the constants changes. The sibling loading overlay view gets the same treatment for its error text, so the project becomes consistent.

The real edge case is source encoding. Literal CJK characters only compile correctly if the build reads Java sources as UTF-8. The build configuration still needs a look, because a mismatched encoding would quietly produce mojibake on screen where the escapes never could. I also need to check that the file itself is saved as UTF-8 and that the ellipsis is the exact character the escape represented.

A test should pin down the visible states. After construction, and again after stopRefresh, the header reads "下拉刷新". Pulling to a header height at or above mRefreshHeight shows "松开刷新", and releasing there shows "正在刷新…". The footer reads "点击加载更多" after construction, after setPullLoadEnable and after stopLoadMore, and reads "正在加载…" while startLoadMore is in progress. Comparing these against the literals guards against encoding regressions in the build.